The accessory screens are out of step with the shared accessory list view and its header row. Each screen names the header row's two text arguments differently: the accessory detail screen uses a title and price, the bottom sheet uses a name and price, and the accessories list uses a header. Each screen also feeds rows and click handlers to the view in its own way. I want one consistent way to build a header row and to hand rows and handlers to the view, used the same way across every accessory screen, so the screens build and stay easy to maintain.

Right now the accessory detail screen builds its header rows with `title =` and `price =` arguments. For the main header, the first text is the accessory title at 28dp bold and the second is the formatted price at 22dp bold. The recommended-accessories header passes `price = null`, so its second text is absent. The screen then calls `setProductSelectedHandler`, `setAccessorySelectedHandler` and `setRows` on the view. The bottom sheet and the accessories list do the same jobs with different argument names. The header row clearly holds a main and an optional secondary text that mean different things on each screen, so naming them after one screen's use makes no sense.

I am renaming the header row's arguments to a neutral `primary` and `secondary` and exposing `rows`, `productSelectedHandler` and `accessorySelectedHandler` as assignable properties on the view. In this screen that means swapping the named arguments and turning the four setter calls into assignments. I considered leaving the setter functions next to the properties, but two ways to do one thing is exactly the drift I am trying to remove. I also considered renaming every caller to `title`/`price`, but the recommended header has no price, which makes that name misleading. `secondary` has to stay nullable because of that header.

The main edge case is the details callback. It appends to the same `rows` list that was already given to the view and then assigns it again. If the new `rows` setter skips work when the incoming list is the same object, or if the view keeps a reference and compares against it, the full list with images, details, recommendations and spacer would never show. I need to check that assigning `rows` always refreshes the view. The handler lambdas must keep their current parameter types: a product id for colour picks and an accessory for related clicks. Elsewhere, the cart view holder, the bottom sheet and the accessories list need the same conversion. The related-accessory click still calls `newIntent(this, clickedAccessory)`, which depends on the accessory being passable through an intent. The intent parameter rename to `accessories` in the list screen has to match.

A test should check three things. Assigning `rows` twice with the same, mutated list shows the longer list. A header row with a null secondary renders only the primary text. Replacing `accessorySelectedHandler` on a reused view means only the newest handler fires, which is the guarantee the cart view holder's comment relies on.